The menu-item handler in the audio player activity uses the same vague local name, `item1`, for the current track in the share, download-and-play, download, cancel-download and delete cases. The stop button handler similarly uses `intent1`. These names say nothing about what each value is for, and they make searching and reviewing the handler harder. In particular, it is easy to confuse them with the shared `intent` variable that several cases fill in. Each of these locals should have a name that describes its role. Every menu and button action must behave exactly as it does now.

In the options-menu handler, each action that works on the current track starts the same way. It checks that `playlist` is not null, calls `playlist.get(trackIndex)`, and stores the result in a local named `item1`. The share case passes it to `describeItem`. Download-and-play reads its `title` and `uri`, builds a PLAY intent wrapped in a pending intent, and then either calls `audioCacheService.queueDownload` or fills the outer `intent` with a DOWNLOAD action and the FROM_URI and AUTOPLAY extras. The plain download case either sends a DOWNLOAD intent with AUTOPLAY false or calls `audioCacheService.download`. Cancel calls `cancelDownload`, and delete either builds a DELETE intent or calls `deleteItem`. In the click handler, the stop button builds `intent1` from `audioService.getStopAction()` and starts it.

Nothing here is broken at runtime. Each `item1` is declared inside its own `if` block that checks `playlist != null`, so the declarations do not clash. The problem is that a numbered generic name hides the purpose of the value. That matters most next to `intent`, which is assigned in some cases and, per a comment in the download-and-play branch, started after the switch. A reader of `intent1` in the stop case has to check whether it relates to that variable. It doesn't; it is started right away with `startService`.

I'll give each local a name that reflects its case: `shareItem`, `downloadAndPlayItem`, `downloadItem`, `cancelledItem` and `deletedItem`. The stop intent becomes `stopIntent`. The repeated `playlist.get(trackIndex)` pattern could suggest pulling out a helper that returns the current item. However, the cases add different conditions. Download and download-and-play also require `isCacheable()` and a non-stream type. Cancel also requires a bound `audioCacheService`. Moving the lookup into a helper would change the structure of the handler more than this readability task calls for. A single shared variable declared before the switch is also possible, but it would blur the per-case scoping that keeps each case self-contained. Plain renames keep the control flow identical and make reviewing easy.

The main risk is a name collision. Before settling on the names, I need to confirm that none of them matches a field, a parameter, or another local already in scope in these methods. If one did, the new local would shadow it or fail to compile. Because each declaration stays inside its `if` block, the new names cannot leak into neighbouring cases. I also have to rename every use inside each block. Download-and-play has uses far below the declaration, in the `queueDownload` call and in the FROM_URI extra. If one is missed, compilation fails, which is a useful guard. The comments about `describeItem`'s fallback and about per-intent request codes from `IdGenerator` stay valid as written.

Nothing outside this file should need to change, since all the renamed identifiers are method-local. Intent action strings, extra keys, request-code generation and the cache-service calls all keep the same arguments, just under the new variable names.

A test should pin down that behaviour is unchanged. Share text for the current track still comes from `describeItem`. Download-and-play still queues the current item's URI with autoplay, either directly or through an intent carrying FROM_URI and AUTOPLAY true. Download still passes the current item's URI with AUTOPLAY false when no cache service is bound. Cancel and delete still target the current item's URI. Pressing stop still starts the audio service with its stop action. Compiling the class is itself most of the check for a change like this.